The network utility class is hard to read and use. The Wi-Fi check has an odd "2" suffix instead of being called isWifiEnabled. The API-level check uses a bare number. The mobile-data catch blocks build messages nobody uses and dump the logger. Please tidy this without changing behaviour.

The Wi-Fi method only reports whether Wi-Fi is switched on. Its "2" suffix carries no meaning I can see, so I'm renaming it to isWifiEnabled. Every caller of isWifiEnabled2 across the project still needs a look, because any that remain will stop compiling. The mobile-data toggle branches on SDK_INT > 8, and the comment there talks about API 9 and above. Build.VERSION_CODES.FROYO is 8, so comparing against the named constant reads better and keeps the branch exactly as it is.

In the two catch blocks, the ones whose messages mention setGPRSEnabled and isGPRSEnabled, the code builds a message string it never uses and then calls Logger.dump(). I'm dropping both, but keeping the fallback results: failed = true and isEnabled = false, plus the finally block. I'm not swapping in real logging, since that would be new behaviour. A test should confirm that the renamed method returns what WifiManager reports, and that a reflection failure still gives false from the enabled check.